Several observer and handler classes declare an unused local such as `int i = SomeFragment.DEFAULT_INDEX` or `DEFAULT_FLAGS`. They read placeholder constants that mean nothing, and the owning classes carry matching `ZERO`, `DEFAULT_FLAGS` and `DEFAULT_INDEX` fields that exist only to feed these dead reads. This clutter misleads readers into thinking the values matter and blocks removing the constants. The wanted outcome is that these dead locals and the constants behind them are gone, with every switch branch and callback behaving exactly as before.

In the switch of `SwitchObserver`, each case casts the target and argument, then declares a local `i` from a static constant: `FilterSelectFragment.DEFAULT_INDEX`, `HomeToolsFragment.defaultIndex`, `IPMainActivity.DEFAULT_FLAGS`, `PrepareToMakeFragment.DEFAULT_FLAGS` or `SelectionBaseFragment.DEFAULT_INDEX`. Nothing after these declarations reads `i`. The branches then go on to `Objects.requireNonNull`, the null and false checks, and the list helper lookup. Those reads are pure noise. They are static final int fields, which the compiler probably inlines, so they have no side effects.

I will drop these locals here and in the sibling classes that follow the same pattern: `ClickHandler`, `MenuHider`, `MultiObserver`, `CompressStateUpdater`, `DrawableObserver` and `SavedResultListener`. In `MultiObserver` the unused `LazyHolder` read of `LocalFiltersEffect.cache` also goes, together with its imports. I need to check that no other code touches that field for an initialisation side effect. Once no references remain, I can delete the constants themselves from `IPMainActivity`, `PrepareToMakeFragment`, `IPCompressFragment`, `IPPreferenceFragment`, `SelectionBaseFragment`, `FilterSelectFragment`, `BackgroundColorFragment` and `ConfigListFragment`. In `ConfigListFragment` that includes its static initializer block. The `Object none = null` in `IPMainActivity.onCreate` is dead too.

`HomeToolsFragment.defaultIndex` loses its readers in these classes. I must still search the whole project before deleting it or any other constant, because a remaining reference would break the build. The build is the real check. Tests should confirm that behaviour in each branch is unchanged: a null `Boolean` still throws on unboxing where the comments say it does, null values are still skipped where they are checked, and a missing key still leaves the selection as it was.